The grayscale conversion in PictureProcess swaps red and blue when it unpacks each pixel. Images that are strongly red or strongly blue come out with the wrong brightness. The gray value should weight the true red, green and blue channels as the luminance formula intends.

The loop over `pixels` unpacks each int by taking bits 16-23 into `b`, bits 8-15 into `g` and the low byte into `r`. It then computes gray as r*0.3 + g*0.59 + b*0.11. In the usual packed ARGB layout, and probably in whatever supplies these pixels, bits 16-23 hold red and the low byte holds blue. The 0.3 weight therefore lands on blue and the 0.11 on red. A pure red pixel at 255 gives about 28 instead of about 76. The comment explains the weights in terms of bit positions, so it repeats the same mistake.

I'll swap the extractions so `r` comes from bits 16-23 and `b` from the low byte, and leave the formula alone. I could instead swap the coefficients, but then the formula and its comment would no longer read as the standard r*0.3/g*0.59/b*0.11. Green and the rest of the loop stay as they are, and I'll update the comment to match. Equal channels still give the same gray, so neutral pixels are unchanged. A test should check a pure-red pixel giving about 76 and a pure-blue pixel giving about 28.